BoardLogic has duplicate names for the same behaviour. The chow and kong option helpers both do the same bit counting and find the same lowest set bit, and there are extra alias methods that only forward to other members. Callers and tests should use one name per operation, so there is less surface to maintain and less confusion over which name to call.

Right now countChowOptions(int) just returns countKongOptions(m), and firstChowOption forwards to firstKongOption. So both pairs run the same logic. The counting loop clears the lowest set bit until m is zero. The first-option loop scans upward for the first one bit. Neither loop cares whether the mask holds sequence start positions or kong tiles, so the chow or kong wording in the names means nothing. I want to fold each pair into one general name, countOptions(long) and firstOption(long). An int from countSequences widens to long without trouble, so the int overloads are not needed. The return types stay as before: byte for the count and int for the index. Inside the class, the waits count in declareWin has to move to the new name. The forwarding block for addDigit, tryCell and applyClaim goes too.

Other callers of the old names across the project still need a look. The test should keep the same facts it checks now. For the sequence mask 1<<2|1<<3|1<<4, the count is 3 and the first option is 2. For the kong mask 1L<<0x02, the count is 1 and the first option is 0x02. It should just call the merged names, which shows that one helper covers both int-derived and long masks.